In the booking calendar, a month whose 1st falls on a Saturday is laid out wrongly: day 1 appears in the Sunday column instead of the Saturday column, so every date in that month sits under the wrong weekday. Such months should show the 1st in the last column and spill into a sixth week when needed, so users book the day they actually mean.

MyCalendar finds the column for the 1st from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. For most days it subtracts one, giving Sunday 0 through Friday 5. Saturday has its own branch that sets the index to 0, which puts it in the Sunday column. The whole month shifts six places left, and a 31-day month that should need six rows fits in five. The fix is to set that branch to 6, which is also what the plain decrement gives. Dropping the special case would work just as well, but keeping the branch with the right value is the smallest change and keeps the intent clear.

The current six-week test only uses a 31-day month starting on a Friday, so it never reaches the Saturday path. I'll change it to look for the next 31-day month that starts on a Saturday. That month's 31st falls in a sixth row. The test then books that day and checks that day 31 turns MARKED. It should also assert that day 1 sits at index 6 in its TableRow, which pins it to the Saturday column.